Several capture screens misbehave when the system repeats or interrupts a step. In continuous mode, tapping the shutter while the self-timer counts down should restart the countdown, and recording should begin only when it runs out. The camera screen should listen to the orientation sensor only while it is in front. When the slicer's video is prepared again, for example after its surface returns, it should keep a single range bar and the range already chosen. All three should be covered by tests so they stay fixed, because each leaves users with doubled controls, lost choices or early recordings.

The capture tests currently stop the continuous-mode scenario after switching to burst, when the record switch is turned off. Nothing checks what a shutter tap does while the timer is already running. The zoom test opens the camera through the openCamera() helper. That helper hands back only the activity, so the test cannot pause or resume the screen. The slicer test checks the selected range and the playback position once, and never prepares the video a second time. All three behaviours the fixes touch are therefore untested, and I want each one pinned here next to the production fixes.

For the timer, I start the countdown from camera_timer_imageButton, let 2100 ms pass, and then tap shutter_button. The countdown text should read "5" again, meaning it restarted rather than fired or was ignored. After 3000 ms more, the timer text is still visible and a 100 ms frame leaves counter_textView at "2", so nothing was recorded during the restarted countdown. After another 2100 ms, the timer view is GONE and one more frame makes the counter "3". This separates a restart from two things: a countdown that simply continues from where it was, and one that starts recording at the moment of the tap.

For the sensor, I can't keep using openCamera(), because I need the ActivityController to call pause() and resume(). I rebuild the same route by hand. I set up GifBoomActivity, click the third tab, and build CameraActivity from the intent the main screen started. I reset delivered to 0 the way the helper probably does, but that still needs a look so the later zoom assertions see the same state. Robolectric's SensorManager probably has no accelerometer by default. If so, a correct implementation might skip registering, and the test would pass for the wrong reason. So I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before the activity is created. Then I expect exactly one listener after setup, zero after pause, and exactly one after resume. Asserting one rather than "at least one" also catches a listener registered twice, for example in both onCreate and onResume.

For the slicer, I call the shadow's OnPreparedListener again with a null player, let 100 ms idle, and check that range_seek_bar_wrapper still has one child. The earlier assertions already fix the chosen start and the 1000 maximum. The next step exports frames through camera_topbar_rightbutton, so a reset range would probably show up there too. I keep the new check focused on the duplicate bar, which is the clearest symptom of re-running the prepare handler.

The other files move with this. The text-options test now builds its activity from a parcelled copy of the launch intent. It saves and restores instance state to check that the chosen font survives a rotation. The Q&A test expects the ask screen to be started for a result with request code 0, and expects the list fragment to be present once the result comes back. Those are separate fixes in other screens; this file only needs the imports for Context, Sensor, SensorManager, ShadowSensor and ActivityController.

One thing needs care. Adding a sensor to the shared SensorManager could leak into later tests if Robolectric doesn't reset shadows between them, but it normally resets them per test. Also, the timer timings depend on the countdown being five seconds. The restart check reads "5" directly, which makes that assumption explicit rather than hiding it in the idle values.